The JSON helper class calls Gson through short, unclear method names (such as `b()`, `a()`, `g()`, `k()` and `u()`) that do not exist in Gson's public API. Other code in the project already uses the ordinary Gson API (`new Gson()`, `toJson`), so this class stands out and probably will not build against the regular Gson library. It should build against standard Gson and behave exactly as it does today. That covers parsing lists, maps and single objects, serialising to JSON, and registering inheritance-aware type adapters, so callers see no difference.

Today every Gson touchpoint in this class goes through one-letter names. A `GsonBuilder` is finished with `b()`. A `JsonParser` parses with `a(json)`, and the result is turned into an array with `g()` or an object with `h()`. An object's entries come from `B()` and a member from `C("actualType")`. A primitive is read with `l()`. The `Gson` instance converts with `g(element, clazz)`, `k(json, clazz)` and `u(object)`, and is rebuilt with `q()` plus `f(clazz, adapter)`. The deserialisation and serialisation contexts use `b(...)` and `a(...)`. None of these match the public Gson API, so the class only compiles against a Gson whose names match these forms. The standard Gson library the rest of the project imports is not such a Gson.

The fix is to map each call to its public equivalent, judged by how it is used here. That gives `create()`, `parse(json)`, `getAsJsonArray()`, `getAsJsonObject()`, `entrySet()`, `get("actualType")` and `getAsString()`. It also gives `fromJson` in both the `JsonElement` and `String` overloads, `newBuilder().registerTypeAdapter(...)`, `toJson`, and `context.deserialize` / `context.serialize`. The risky part is the pairs that look alike. `g()` versus `h()` must be mapped from whether the code iterates an array or calls `entrySet()` on an object. The two context calls must be mapped from whether they sit in `deserialize` or in the serialising method. I am keeping `new JsonParser().parse(...)` rather than moving to the newer static parse methods. That keeps the instance-based style that older Gson releases support and avoids changing which exceptions surface. I am also leaving the structure alone. The `volatile` field, the `synchronized` swap in `registerGenericTypeAdapter`, the `JsonParseException` catch blocks and the class-name lookup that does not run static initialisers all stay as they are.

Edge cases still behave the same. A syntax error from `parse` is a subclass of `JsonParseException`, so the existing catches still apply. A non-array input hitting `getAsJsonArray()` throws an `IllegalStateException`, and I still need to check how the surrounding catch blocks handle that. A missing `actualType` member gives `null` from `get`, just as the old lookup presumably did. Beyond this file, I need to confirm the build depends on the regular Gson artifact. I also need to search for other classes that still call Gson through short names.

Tests should cover these behaviours:
- parsing a JSON array into a typed list, including keeping the elements added before a failure;
- parsing an object into a map;
- single-object parsing;
- `toJson` round trips;
- after `registerGenericTypeAdapter`, a payload carrying `actualType` deserialising into the named subclass, while an unknown type name yields null.